The Kotlin compiler warns about unused lambda parameters in the request-body reading helper and in the `mesure` router extension, and one lambda parameter named `func` shadows the enclosing variable of the same name. These warnings clutter the build output. The code should compile cleanly without changing its behaviour.

In `readBodyUsing`, the `mapLeft` lambda takes the parse exception as `e` but always returns `AppErrors.error("json.invalid")`, so `e` is unused. In `mesure`, the `doOnNext` callback names the response `response` but only stops the stopwatch and logs, so that parameter is unused as well. The outer `val func` lambda also takes a second parameter called `func` of type `HandlerFunction<ServerResponse>`. That inner name shadows the variable being defined, which is confusing to read and triggers a shadowing warning.

I'll replace the unused parameters with `_`. That is the idiomatic way to silence the warnings, and it also makes the intent clear. I could have added the exception to the error, but that would change the error payload, so I'm leaving it out of scope. I'll rename the shadowing parameter to `handler` and update its one call site, `handler.handle(serverRequest)`. Behaviour stays identical, so existing tests should pass unchanged. The build should show no warnings for these lambdas.